The local-music screens (album, artist, folder and search views) set the play-queue source name through a class in the play-queue xml package that is named just `a`. The name says nothing about what it holds, which makes these call sites hard to read and maintain. The class should have a descriptive name, and every reference should keep the same behaviour.

Every local-music play path builds a `SourceItemBase`, and some also build an `LPPlayHeader`. Each one fills its Name, Source or media source from the field `b` on the class `a` in org.teleal.cling.support.playqueue.callback.xml. In this fragment, `playAlbumsFrom` and the code that builds the `LPPlayMusicList` header both use that field through its fully qualified name. In the other fragments some files import `a` and others qualify it in full. The single-letter name hides the fact that the class holds app source name constants, so I am renaming the class to `AppSourceNames`. The field name `b` is unclear too, but I am leaving it alone here to keep the change small.

This is a pure rename, so the value written into `Source`, `Name` and `setMediaSource` does not change. I have to update every reference: the fully qualified uses here, the `import ...xml.a` lines in the fragments that import it, and probably other callers and the class file itself. A build that compiles with no remaining references to the old `a` is the main check. A test could assert that the source name passed to `playQueueWindow` is still `AppSourceNames.b`.